The test classes' Javadoc and inline comments carry job numbers like "J37", "J38", "J39", "J40". Those numbers mean nothing to someone reading the tests on their own. Reword the comments so they describe what each test covers, without the codes.

In WithdrawTest, the class Javadoc lists the covered flows by job code: "J37 withdraw, J38 withdraw history, J39 my bank cards and J40 bind a card". Inside the withdraw test, the comment above the WithdrawHistoryActivity check begins with "J38:". The names of the flows already tell a reader what is covered. The codes only point to an outside numbering that the test code never uses, so a reader gets no help from them. The same pattern runs through MyTeamTest, MyTeamVipTest, RechargeTest, TeamProfitTest, OrderTest and MatchTest, so I'll do the same cleanup in all of them for a consistent result.

I'm keeping every description and dropping only the code. I capitalise the first word where the code used to come first, so the Javadoc reads "Withdraw, withdraw history, my bank cards and bind a card" and the inline comment reads "The record with its fee, the picked card masked, and its status." I'm not renaming any test methods or touching assertions, since only comments change. Nothing new needs a test. The existing tests should compile and run exactly as before.